When the Recharge screen opens with no internet connection, the wallet request fails and the screen never gets the server time. The four-hour cooldown then has no time to measure against, either when checking whether a number may be recharged or when recording a recharge. Leaving the app while the wallet is still loading has the same effect, because the pending request is dropped. The same number should still be refused within four hours, and a new recharge should still be recorded, whether or not the server has answered. A request still loading when the user steps away should finish and be used on return.

Right now `currentdatetimeString` gets a value in only one place: the success branch of `requestForWalletBalance`, from `pojo.getDatetimee()`. The cooldown check in the redeem flow and `setTimeAfter4HrsInPref` both call `format.parse(currentdatetimeString)`. Their catch blocks only handle `ParseException`. If the screen opened offline, the string was never set, so the parse has nothing to read and probably fails with something those catches don't handle. Either the cooldown is lost or the screen breaks. Separately, `onStop` cancels `callWalletBallance`. So a user who briefly leaves the app while the call is in flight comes back to a screen that will never receive the server time during this view's lifetime.

I could block redeeming until the server answers, or skip the cooldown when there is no time. Skipping would let the same number be recharged again inside four hours, so that is out. Blocking is harsher than it needs to be. Instead, in `initComponents` I'll seed `currentdatetimeString` from `format.format(new Date())`, using the same 17-digit yyyyMMddHHmmssSSS form the server sends. The server value still overwrites it when the wallet call succeeds. The cost is that a wrong device clock skews the cooldown until the server answers. That is acceptable compared with having no cooldown at all. The comments that say the wallet call is the only source of the time need updating.

For the lost-request case, I'll move the cancel from `onStop` to `onDestroyView`. The callback touches views, and those live until the view is destroyed, so a call left running across a stop now answers for the return. The wallet screen's `onStop` cancel should probably move the same way.

A test should recharge a number, then reopen the Recharge screen offline. The same number must be refused with the four-hour message. My own number must go through and then be refused on a second try. The recharge count should end at 2.